On the settings screen, the "Auto-delete" and "Notifications" rows do nothing when tapped. Users have no way to have old messages removed after a chosen number of days. They also cannot reach the app-wide notification settings from Settings.

Tapping Auto-delete should offer the day choices and ask for confirmation before turning it on or changing it. Cancelling should leave the setting as it was. Once confirmed, the daily cleanup should be scheduled and run straight away, deleting only messages older than the chosen limit. The row should show "never" or the number of days. Tapping Notifications should open the notification settings.

The click handler in `SettingsController` knows about sync, `nightStart` and `nightEnd`, but has no branch for `R.id.autoDelete` or `R.id.notifications`, so both rows are dead. Further down there is already logic for a new auto-delete value. For 0 it calls `AutoDeleteServiceSms.cancelJob`. Otherwise it calls `scheduleJob` and runs `interactor.execute(Unit)`. That path probably sits behind the view's `autoDeleteSubject`, and the view stores the days only afterwards. The immediate cleanup run therefore reads the old value from `preferences.autoDeleteSms` and would delete against the previous limit, or not at all.

For the picker I'll follow the existing menu pattern. I'll build a `DialogHolder` on the view's activity, fill it from `auto_delete_labels` and `auto_delete_days`, preselect the current preference, and take a single click. Picking 0 ("never") goes straight to `autoDeleteSubject`, because switching off needs no warning. Any other value goes through the view's `showAutoDeleteWarning(days)`. That looks like a suspend function that throws `CancellationException` when the user cancels, so I'll call it in a `MainScope` coroutine, push the days only after it returns, and swallow the cancellation so the setting is untouched. I'd rather fit this shape than wrap the warning in an Rx callback, since the view already exposes it this way. The notifications row just starts `NotificationPrefsAct` through the navigator.

To fix the ordering, the handler sets `preferences.autoDeleteSms` to the new days right after scheduling and before `interactor.execute`. The later store by the view then writes the same value again, which is harmless. I also need a summary helper that returns the "never" string for 0 and a quantity string for other counts. `SettingsController2` renders it on the `autoDelete` row next to the night start and end summaries. The new strings, plurals and arrays, and the `kotlinx.coroutines.launch` import, have to exist.

A test should insert one message 40 days old and one 20 days old, then open Settings and tap auto-delete. It picks the 30-day entry and checks that the warning shows while the preference is still 0. After confirming, it checks that the job is scheduled and only the 40-day message is gone. Another test should tap Notifications and assert that `NotificationPrefsAct` is the next activity started.